Attachment downloads build their URLs from a server address typed out separately in each detail screen, including the net-pan file list. Pointing the app at another server means editing every copy, and they drift apart. All screens should use one configured server address.

In PanFileFragment, the file's download URL is built from a hard-coded string: the server's address, port and "/api/" path, with the first NoticeFile's getFileUrl() appended. The result goes into an ApkModel stored under "apk" for the download screen. The same literal is repeated in the email, circular, document, repair, ask and use-car detail fragments. OfficeSuppliesInfoFragment uses a different host. That shows the copies already disagree, so changing servers quietly breaks some downloads.

I'll import com.pelranix.Api.Urls in each of these fragments and use Urls.SERVER as the prefix. The app's server base probably belongs there, which is better than adding a new constant per screen. I still need to check that Urls.SERVER holds the full base, including the "api/" segment and the trailing slash. Otherwise every relative path will join wrong. The office-supplies screen will switch hosts as a result, which I want. Other files likely repeat the literal too, so I'll search the project for them. A test should assert that the built URL equals Urls.SERVER followed by the relative file URL.